PlayerTest opens the live event Ростов — Краснодар from the all-events list, so on a phone the player test never goes through the tab that lists only events with video. The test should reach the event the way a viewer would, from the video tab, and check that path.

Right now PlayerTest calls AppSteps.openLiveEvent(activity, 2101). On a phone, when a pager exists, that helper waits for the live_list tab, taps it, and then looks for the event's row. The video tab is never tapped, so the test says nothing about the video-only list. I plan to overload openLiveEvent with a tab title resource. The old signature will forward to it with R.string.live_list, which keeps other callers unchanged.

In the test I tap «Все события» first and then call openLiveEvent with R.string.live_video. That way the pager is on a known page before the video tab is chosen. Before reading R.id.pager I wait for it to exist, because the view may not be there yet. On a tablet the pager is null, so the test's first wait never ends and openLiveEvent is never reached. The test then needs to show that event 2101 appears in the video list and that the video tab opens.